Player callbacks across the app compare A-B and position-unit states against bare integers such as 1, 3 and 4. Each screen has to guess what those numbers mean, and some need comments to explain them. Readers and future edits are easy to get wrong. The wanted outcome is that every state check reads by meaning, with behaviour left exactly as it is.

In this activity the A-B progress handler branches on abState == 1, which starts a segment. Depending on SWMode, that updates the status, begins recording in RECORD, or, in PLAY_RECORD, plays the recorded uri. It branches on abState == 3 when the segment end is reached, which stops the player in NORMAL mode. The position-unit handler also tests 1 and 3, but there they mean a unit starting and a unit ending. This is a different callback whose numbers only happen to match. Other screens react to A-B state 4 as "end", so 3 and 4 are easy to mix up.

I want the player interface to expose named constants and every caller to use them. For A-B that means start, B reached and end. For position units it means start and end. I'm keeping the two families separate rather than sharing one "state 1/3" name, because the callbacks are independent. The values must stay identical so behaviour doesn't move. I'm leaving the literal 3 passed to updatePlayStatus alone. It is a UI status argument, not a callback comparison, and that probably deserves its own look later. Kotlin callers may need an IPlayer import. A small test should pin the constant values to 1, 3 and 4, so a later renumbering can't silently break these handlers.